The notification service builds its click and dismiss broadcast intents with bare numbers (10 and 11) as the "ACTION" extra, and it gates the channel-based builder on a bare API level 26. These values also appear in the push intent service, so they are easy to mistype or let drift apart. They should be named, shared values so every sender and the receiver agree on them.

Right now MyNotificationService puts the literal 10 into the "ACTION" extra for a click and 11 for a dismissal. It then wraps each intent in a PendingIntent with a random request code and FLAG_CANCEL_CURRENT. MyPushIntentService does the same with the same literals, and NotificationBroadcast presumably branches on them. Nothing ties the senders to the receiver except matching numbers. The fix is to define the click and dismiss codes once as ACTION_CLICK and ACTION_DISMISS on NotificationBroadcast and use them in both services. Putting them on the receiver makes it the owner of its own protocol, which is better than adding a constants class or a private copy in each sender. The constants need to keep the values 10 and 11, and NotificationBroadcast's switch or comparisons still need a look so they use the same names. The nearby comments still say "ACTION 10" and "ACTION 11". That stays true only if the values are kept.

The SDK check changes from 26 to Build.VERSION_CODES.O. These are the same level, so the channel path runs on exactly the same devices. I'm making the same kind of cleanup elsewhere: VERSION_CODES.Q, VERSION_CODES.M, PackageManager.PERMISSION_DENIED, KeyEvent.KEYCODE_BACK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should check that tapping and dismissing a notification still reach the right branch in the receiver.